The screen saver only works if something sends the service its "RegisterSvc" command. In the app, nothing does that after binding, so its SCREEN_OFF receiver never registers and turning the screen off shows nothing. The app should bind to the screen saver and register it so the saver actually opens on screen off.

The test currently casts the binder from ScreenSaverService.onBind to ScreenSaverInterface and calls handleCommand("RegisterSvc", null) itself. That step is done by hand only in the test. The running app has no equivalent, so the test passes while the feature does nothing in practice. I'll add a ServiceConnection whose onServiceConnected checks that the binder is a ScreenSaverInterface before sending "RegisterSvc". CCActivity will bind it through syncClientShared next to the SyncService binding. The test should then drive that same connection with the service's binder instead of making its own call, so it checks the path the app really takes. A null ComponentName is fine because the connection ignores it.

The test also replaces ImageCache.memoryCache with a fresh BitmapCache and leaves it that way. Other tests, such as the new map view test, set this static too, so I'll save the old value and put it back at the end. The test should still confirm three things: screen off opens the saver, a left swipe returns to CCActivity and finishes the saver, and no other activity is started.